Several local names in the deferred deep-link loader are misleading. In `loadAppLink` the result is called `immutableMap`, but it is a mutable, nullable HashMap. In `fetchFbDeepLink` the callback parameter is the snake_case `deep_lnk_url`, and the metadata application id is called `token`. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and review.

`loadAppLink` keeps a nullable HashMap local. It is assigned from `suspendCancellableCoroutine` inside `withTimeoutOrNull(5000L)` and is left null if the timeout fires. Calling it `immutableMap` is wrong on two counts: the value is a mutable `HashMap` filled in the `fetchDeferredAppLinkData` callback, and the var itself is reassigned. I'll rename it `appLink`, which matches the function name and the return value. In `fetchFbDeepLink`, the `DeeplinkCallback` lambda's first parameter is `deep_lnk_url`, which is abbreviated and not Kotlin style, so it becomes `deepLinkUrl`. The value returned by `Utility.getMetadataApplicationId` is called `token`, which suggests a credential when it is really an application id, so it becomes `metadataApplicationId`.

I'm not going further than local renames. Every name here is private to its function body, so no caller, signature or public API changes. The timeout, the null-on-timeout behaviour, the empty-map case and the ignored late resume after cancellation all stay as they are. The comments in both functions still read correctly afterwards. The same cleanup is happening in related code (`mediaBridge` to `collectableDataProvider`, socket adapter locals), so this change is consistent with it. No new test is needed. The existing tests for deep-link loading should still pass, and compiling is the main check that no reference was missed.